The fire fist projectile entity no longer satisfies what the arrow base class requires, so the mod likely fails to build against the current Minecraft version. The projectile should work again, and nothing should ever be picked up from it once it lands.

FireFistProjEntity extends AbstractArrow. Today it only overrides onHitEntity, which calls super and then runs FireFistProjProjectileHitsLivingEntityProcedure with the level and the hit entity. The arrow base class probably now declares getDefaultPickupItem as abstract, and this subclass gives no implementation, so the class won't compile. The fire fist is an ability effect, not a real item. The natural answer is to return ItemStack.EMPTY, so a stuck projectile never yields anything. That needs the ItemStack import. Returning a real item, as vanilla arrows do, would wrongly let players collect an attack.

The hit behaviour stays exactly as it is. Other projectile entities in the mod that extend AbstractArrow probably need the same override, and I still need to check them, along with any spawn code whose constructor calls may have changed. A test should confirm the entity builds and spawns, that its hit procedure still fires, and that a player touching a landed projectile gets no item.